In the message recipients list's infinite-scroll handler, the local variable holding the layout manager's last visible item position is named as if it were a count of visible items. This misleads readers about what the prefetch threshold compares. Rename it to reflect what it actually holds, without changing behaviour.

Inside onScrolled, the code stores layoutManager.findLastVisibleItemPosition() in a variable called visibleItemCount. It then compares that against adapter.items.size - 5 to decide when to fetch the next page. The value is an index, not a count. The comment above the check already reasons in positions: reaching position 15 with 20 items loaded, and position -1 for an empty list. The name contradicts both the comment and the method it comes from. Someone could "fix" the comparison with an off-by-one adjustment because they think it is a count.

I will rename the variable to lastVisibleItemPosition and update its single use in the comparison. The logic, the isLoading/hasMore guard, and the threshold all stay the same, including the empty-list case where -1 >= -5 triggers a load. No other code refers to this local variable, so nothing else needs to change. Existing tests of the prefetch trigger, if there are any, should pass unchanged. No new test is needed for a rename.